The two Excel import methods for seller governance, the full-replacement import and the extended add/remove import, each carry their own copy of the same per-row loop. Each row is applied in its own transaction, and any failure is caught, its message is recorded on the row, and the row goes onto a failed list. Because the loop lives in two places, its behaviour can drift between the two imports, and the governance logic for each row is buried under nested boilerplate. I want one shared way of applying rows, with the same per-row isolation and the same failure reporting in both imports. No visible behaviour should change.

Today `excel` and `excelExt` each build a `failed` list and loop over the imported rows. For each row they call `transactionTemplate.executeWithoutResult` with a lambda that does that import's governance work. A `RuntimeException` from the template is caught, the row's error message is set from `e.getMessage()`, and the row is added to `failed`. Both methods then return `excelResult(rows.size(), failed)`. In `excel`, the loop body also sets `areaList` and `storeMap` on each row before the transaction. The structure is identical across the two methods. Only the row type differs (`StoreSellerGovernExcelVo` and `StoreSellerGovernExcelExtVo`), along with the work done inside.

The duplication is the problem. Whether failures are caught per row, what exception type is caught, and where the message comes from all have to be kept in step by hand. The actual governance logic sits three levels deep inside try, lambda and loop.

I'll add a private generic helper that takes the rows, a `BiConsumer<T, String>` to record the error, and a `Consumer<T>` for the work. It runs each row in its own `executeWithoutResult`, catches `RuntimeException`, records the message, and returns the failed rows. The two row classes probably share no common type with `setErrorMsg`, so passing the setter as a method reference avoids adding an interface to those classes. A `Consumer` fits the work because neither import returns anything per row. I'm keeping the transaction inside the loop on purpose: one transaction around the whole batch would roll back good rows when a single row fails, and that would change the behaviour.

In `excel`, setting `areaList` and `storeMap` moves into a plain `forEach` before the helper runs. That setup happens before the transaction in both versions and cannot fail in any meaningful way, so running it for all rows first does not matter. The inner try/catch, which rethrows `BizException` and wraps any other `Exception` in `BizException`, stays inside the work lambda unchanged. It matters because `getGovernList` may throw checked exceptions, and a `Consumer` body cannot throw them. `Assert.notNull` in `excelExt` still throws inside the transaction, so an unmatched type still shows up as a row failure with the message "未能匹配类型:" followed by the type value.

Some edge cases to keep in mind. An exception whose message is null still gives a null error message, as it does now. A checked exception can't escape the template, so catching `RuntimeException` covers what was caught before. Errors (`Error` subclasses) still propagate. An empty row list gives an empty failed list, and `rows.size()` is still reported. The failed list keeps input order because the loop is sequential. I'll need `BiConsumer` and `Consumer` imports. `ArrayList` stays in use inside the helper. Nothing outside this class should need to change, but callers that depend on `excelResult` can probably be left as they are.

A test should check these points. A batch where one row throws ends with the other rows committed and only that row in the failed list, with its message set. A non-Biz exception from `getGovernList` shows up with its original message. An unknown type in the extended import is reported per row rather than aborting the batch. The total count equals the number of input rows.